The login, registration and third content blocks of AuthComposable no longer line up with the runtime and layout helpers the rest of the UI now uses. Their recomposition checks hand the render and forced flags in the wrong order. The state types and Alignment they rely on also no longer match what the shared pieces expect. The auth screens need to build and recompose correctly again, with alignment and weight behaving like in the shared link and form components.

Each of the three content lambdas works out `render` as `(flags and 0x13) != 18` and `forced` as `flags and 1`. It then calls `composer.shouldExecute(forced, render)` on the `ComposerImpl`. The runtime's `shouldExecute` is an extension in the `runtime` package that takes `render` first and `forced` second. The current calls therefore pass the arguments swapped. Because one is a Boolean and the other an Int, this probably fails to compile rather than silently misbehaving. I import `runtime.shouldExecute` and swap the arguments in all three places, so each block runs only when the flags ask for it.

The state types are now `MutableStateHolder` and `StateHolder` in `runtime`. I import them under the old names `MutableState` and `State`. That keeps every use in this file readable and untouched, instead of renaming them throughout. The shared link component aligns with `androidx.compose.ui.Alignment`, so I switch from `ui.Alignment` to that and bring in the `layout.align` and `layout.weight` modifiers this file's layout calls need. Whether `ui.Alignment` is still used elsewhere needs a look. A test should pin down that each block composes when `render` is true and is skipped when it is false and the forced bit is clear. It should also check that the login, registration and third blocks all follow the same rule.